The data consent screen has lifecycle and resource problems around submitting consent. When the server confirms the update, the Realm instance opened to save the returned user is never closed, so each submission leaks one. If the user leaves the screen while a token refresh is in progress, the retry still runs against a detached fragment and can crash. The background request also looks up the activity from the worker thread, which can fail if the fragment detaches first. Submitting consent should clean up after itself and tolerate the user navigating away.

Right now, on a successful response that carries a user, the observer calls Realm.getDefaultInstance() inline and chains executeTransactionAsync onto it. Nothing keeps a reference to that instance, so it can never be closed, and every successful submission leaves one open. The fix I want is to hold the instance in a final local and close it in both the OnSuccess and OnError callbacks, before moveOn() or the error handling runs. A try-with-resources or a close right after the call would be wrong: the transaction is asynchronous and its callbacks are delivered through that same UI-thread Realm, so it has to stay open until one of them fires.

The refresh-token path hands a Runnable to MainActivity.handleRefreshTokenRequest, and that Runnable calls submitConsent(). By the time it runs, the user may have left the screen. submitConsent() reads the checkboxes and the activity, so I'll guard the retry with isAdded() and skip it when the fragment is gone.

Inside submitConsent(), the worker thread casts getActivity() to MainActivity just before making the network call, and getActivity() can return null once the fragment detaches. I'll capture the activity on the calling thread, next to the checkbox values, and use that reference in the thread. The networking call and the postValue to the ViewModel stay unchanged. Tests should check that the Realm gets closed on both the success and error callbacks, and that a refresh callback arriving after detach does not submit again.